The progress-image listener in the Garbhadhaan screens hides its progress bar by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone". The code should say what it means, so the listeners and callbacks are easier to read and review.

GarbhadhaanActivityProgressImageListener hides imageProgress with setVisibility(8) in both onResourceReady and onLoadFailed, and returns false from each. The value 8 is View.GONE, so the behaviour is right, but the literal hides the intent. A comment in onResourceReady already says both callbacks hide the bar. I'll switch both calls to View.GONE, which needs an android.view.View import. I'm using the framework constant directly rather than a local constant, so it reads the same as ordinary Android code and stays consistent across files.

The same magic numbers turn up in sibling classes, and I'm fixing them together. These include the experience-image listener and the home callback's visibility calls, plus its LinearLayoutManager orientation 0, which becomes HORIZONTAL. The WhatsApp check's getPackageInfo flag 1 becomes GET_ACTIVITIES, and the OTP toast's gravity 17 and duration 1 become Gravity.CENTER and Toast.LENGTH_LONG. Nothing should behave differently. A test only needs to confirm that the bar ends up GONE after either callback fires, and that both callbacks still return false.